The reference-holding enum that field and list descriptors take is being renamed from ReferenceMode to ReferenceStrength across the codebase, and the assertion helper that generated model classes call is moving from ModelCheck to AssertUtil. ControlSurfaceCursors still uses the old names in its descriptor constructors and in every precondition assert. Once the old names are gone, this class will stop compiling. It needs to follow the rename so it builds with the rest of the project, with no change to its behaviour or to the shared/strong semantics of its cursor fields and lists.

Right now ControlSurfaceCursors builds its lazily created descriptors with a reference mode argument. The cursor track (7143) and pinned track (7157) fields are SHARED. The device cursor (7151), clip cursor (10804) and remote controls cursor (14440) lists are STRONG. Each getter then asserts through ModelCheck.isTrue that the cached descriptor is non-null. Every state accessor uses the same pattern: setObjectRef, getObjectRef, setObjectValue, the bridge and point value methods, the list and indexed-object methods, clearValue and invokeAction. Each one asserts that state is non-null and id is non-zero, and where it applies, that item is non-null and index is at least zero.

The need is a project-wide rename, not a bug here. Other descriptor classes are already moving their constructor arguments from ReferenceMode.SHARED and ReferenceMode.STRONG to ReferenceStrength.SHARED and ReferenceStrength.STRONG. SelectionDefinition, OscillatorDescriptor and DocumentStateDescriptor all do this, so the enum clearly carries the new name. This class has to use the same type, or it won't compile against the descriptor constructors. Its assert helper is also changing from ModelCheck.isTrue to AssertUtil.isTrue. Other classes use their own helper names, such as Checks2.verify, Invariants.check and DebugChecks.verify, so I won't try to unify those. I'll just switch this file to AssertUtil.

I'm doing a mechanical one-for-one substitution rather than anything smarter. I could have dropped the asserts or folded the repeated state/id checks into a shared helper, since the boilerplate invites it. But that would mix a refactor into a rename and make the result harder to check. Each constant keeps its value: SHARED stays SHARED and STRONG stays STRONG, and nothing swaps. Every assert keeps its exact condition. That includes the comment on getIndexedObject, which says only the lower bound of the index is checked, so I leave the upper bound unchecked as it is today.

A few edge cases. The selectParent and selectFirstChild descriptors have no reference-mode argument in the visible code, so only their asserts change. The not_engine property set on the device, clip and remote-control cursor lists, and on the select actions, stays as it is. The ids, names, flags and trailing numeric arguments (387, 392 and the rest) must come through untouched. The calls are spread across many lines, so a careless edit could disturb an argument.

Other work goes with this. The imports at the top of the file probably need to change from ReferenceMode and ModelCheck to ReferenceStrength and AssertUtil. Since this looks like generated model code, the generator template that emits it probably needs the same update, or the next regeneration will bring the old names back. I still need to look at how these files are produced. Other classes that still use the old names will also need updating. I should search for leftover references to ReferenceMode and ModelCheck after the change.

For testing, the main proof is that the project compiles with the old names gone. Beyond that, a test should create each cursor descriptor and confirm two things. First, the cursor and pinned track fields report the shared strength and the three cursor lists report strong. Second, ids and names are unchanged. With assertions enabled, passing a null state or a zero id to an accessor should still fail. So should passing a negative index to getIndexedObject, which shows the preconditions are still there under the new helper.